In the expert course list screen, the argument bundles for the purchased-courses and favourite-courses tabs are named generically (bundle1, bundle2). That makes it easy to mix them up when editing the setup. The names should say which tab each bundle configures, and behaviour should stay exactly the same.

Right now the tab setup builds two Bundles, bundle1 and bundle2. It puts "type" = "buy" into the first and passes it to buyFragment. It puts "type" = "collect" into the second and passes it to collectFragment. Only the Chinese comments tell the reader which is which. If the fragments are reordered or a tab is added, a numbered name makes it easy to attach the wrong bundle to the wrong fragment. I'm renaming them buyArgs and collectArgs so each name matches its fragment. I'm not folding them into a helper or a factory method, because that is a bigger change than a readability cleanup needs.

The order of fragments, the keys, the values and the adapter wiring all stay as they are, so nothing outside this method has to change. The renames are local variables, so there are no other references to them. The same cleanup is being done on a numbered dialog builder in the order detail activity, for consistency. No new test is needed. A quick check that the buy tab still shows purchased courses and the collect tab still shows favourites is enough.